After moving to a newer ExoPlayer release, our adaptive track selection factory no longer builds. The audio and video selections are created through a long AdaptiveTrackSelection constructor whose parameters and access level have changed. The track-index helper is also called with an argument order the utility no longer accepts. I want the factory to compile against the new library again with no change in behaviour. Video should still adapt on the tuning values we pass in, audio should still switch in step with video, and unparseable format ids should still map to -1.

Right now the factory builds one AdaptiveTrackSelection for a group whose first format is video, using our own bandwidth meter, duration thresholds, bandwidth fraction and live-edge fraction, then a trailing 0L and Clock.DEFAULT. It stores that selection in mIviTrackSelectionHolder so that a later non-video group can use it. For audio it builds an anonymous subclass over tmpTrunk whose override returns the video selection's index, so audio switches in step with video. The upgraded library's full constructor now wants a track type, a max width and max height to discard, and a list of adaptation checkpoints in place of that trailing long. As I understand it, the constructor is also protected, so the plain new call for video can no longer reach it.

The smallest fix is to pass the extra arguments while keeping everything that carries our own tuning. I use TrackSelection.TYPE_UNSET for the type. For width and height I use the library's own DEFAULT_MAX_WIDTH_TO_DISCARD and DEFAULT_MAX_HEIGHT_TO_DISCARD, so discard behaviour is whatever the library does by default. For the checkpoints I pass an empty typed list, which means no checkpoint-based bandwidth shaping; that seems closest to what passing 0L gave us before, but I should check the library's handling of an empty list. For video, an empty anonymous subclass is enough to reach the protected constructor. I could go through the library's own factory instead, but then I couldn't set our values per selection or keep the audio override, so I'd rather keep direct construction for both. A short comment explains why the video selection has an empty subclass body.

getFormatIndex still reads the character at position 1 of format.id. The call to ParseUtils.tryParseInt has to match the helper's current parameter order, which probably now takes the default value first. I need to check that signature so -1 stays the fallback and the character string is the value being parsed. Ids shorter than two characters still throw, as the Javadoc warns. The same library bump also affects the load control: PriorityTaskManager.remove needs C.PRIORITY_PLAYBACK passed to it to match the add call.

Tests should cover four things. A video group yields an AdaptiveTrackSelection that is stored in the holder. An audio selection built afterwards reports the same selected index as the video one. An id like "a3" maps to 3. An id whose second character is not a digit maps to -1.